The product review list hard-codes its first page number as a bare `1`. The literal appears where the page is reset (on refresh, on retry, on the first load) and where responses decide whether to clear the list and show the header image, the no-data view or the retry view. The same literal is scattered across other paginated screens, and other magic values such as server codes and flags are handled the same way. We want the starting page defined once and shared across the app. If the API's paging base ever changes, one edit should then cover every screen, and no screen should be able to drift out of sync.

Today this fragment tracks a public `page` field initialised to 1. `onRefresh`, `doRetry` and `onActivityCreated` (when the list is empty) reset it to 1 before calling `request(page)`. Inside `request`, the captured `localPage` is compared against 1 in three places. On a successful response, it decides whether to clear `list` and reload the header image. On an empty response, it decides between showing `EmptyStyle_NODATA` and re-enabling pull-to-load. In `onErrorResponse`, it decides between `EmptyStyle_RETRY` and re-enabling load-more. Every one of these depends on the same meaning: "this is the first page".

The problem is not a runtime bug but duplication of a magic number. `BeautyWallFragment` and `NotificationActivity` carry the same `1` with the same role. If the first-page index were ever changed in only some of these places, a fragment would probably stop clearing its list on refresh, or would show the retry view on later pages. The project already has a `Constant` class holding `PAGE_COUNT`, which this request URL already uses. The natural place for the value is therefore a sibling there, `Constant.PAGE_START`. I prefer that over adding a per-class constant or a helper like `isFirstPage`, because it follows the existing pattern and the other screens can share it directly.

The replacement has to be exhaustive within the file. I need to change both the resets and the comparisons. If I missed one comparison while the resets used the constant, the two would diverge as soon as the value changed. I need to set `PAGE_START` to 1 so behaviour stays identical. I also need to check that this file already imports `Constant`; it should, since `PAGE_COUNT` is used. Any increment logic elsewhere in the file should still be relative to the start value and not assume 1. It is probably fine, but I should check it.

The other files get the same treatment, alongside related constants for the logout code, gender values and the default-address flag. For verification, a test should pin down three things for this fragment. Refresh and retry must request the start page. A start-page success must clear the list. A start-page failure must show the retry view, while a later-page failure re-enables load-more.